When comics are imported from a remote source, the items are handed to the download queue, yet the import call reports zero items. Callers that show a summary or decide whether anything happened therefore treat a real import as empty. The reported count should match the number of items queued. Separately, the comic library manager still uses older names for the record's cover colour, creation time and import-result comic name. It should use the model's current names so the project builds again.

The remote import path in ComicLibraryManager calls RemoteDownloadManager.enqueue(source, items) and then always returns ImportToLocalResult(0, 0, false). The real work happens later in the queue, so the first field, which is probably the imported or accepted count, always reads zero. The fix is to report items.size there and keep the other two values as they are. Nothing has failed at enqueue time, so zero stays correct for the second field. I could wire the onProgress callback through or wait for the downloads instead. But enqueueing is meant to return at once, and blocking would defeat that. Callers that show "0 imported" or branch on zero still need a look, because they will now see a nonzero count even though the files are not yet downloaded.

The rest is a rename to follow the model. The record constructor now takes coverColorHex and createTime in place of bgColorHex and addDate. ComicImportResult takes comicName in place of fileName. This applies in three places: the built-in guide record, the duplicate-import result, and the normal import result and record. The values stay the same, for example "#FFFFFF" for the colour and the current time in seconds for the creation time. Other readers of these fields probably need the same rename. A test should check that the remote import reports items.size and that imported records carry the expected colour and timestamp.